After picking a new app-drawer icon background style, whether a preset or a custom colour, the launcher restarts, but the choice is not reliably kept. Before the restart it seems to restore old settings rather than save the current ones. The new choice should survive the restart.

In the drawer icon background handler, both exit paths call BackupRestoreHelper.restoreBackup(mContext) right before killProcess. The non-custom branch does this after storing the style. The custom branch does it after SettingData.setDrawerIconBgColor. By its name, restoreBackup probably reloads an earlier snapshot, so the value just written may be overwritten or never saved before the process ends. Other restart sites call different helpers for the same step. Launcher$118 uses beforeExit and LauncherSetting$13 uses backup. The step is meant to save settings, yet the call sites do not agree on how.

I plan to route every pre-kill call through one BackupRestoreHelper.backupSettings and replace both calls here. Replacing restoreBackup with a different existing helper would keep the split. The call must stay before killProcess, because nothing after it runs. Further call sites probably need the same change. The comment in Launcher$118 still names beforeExit and needs updating. A test should set a preset and a custom colour, trigger the restart path, and check that the saved backup holds the new value.